The single-type bank screen loses its category. The screen that opens it passes the type id as text, so the screen reads no id and loads the wrong list. Choosing the 图贝 sale filter also shows the same results as "all". The screen should list works of the chosen type, and the filter should narrow them to 图贝 sales.

Right now BankSingleTypeActivity reads `tid` with `getIntExtra("tid", 0)`. The caller probably puts the id as a String extra, so the int lookup finds no int and falls back to 0. Every request from `getDataFromTid` then goes out with type 0. I'll read the extra as a string and parse it with `Integer.parseInt`, because that matches how the id is sent. Changing every caller to send an int would touch more code, and I still need to check which callers exist. Parsing throws if the extra is missing or not numeric, so I need to confirm that every path into this screen supplies a numeric string.

The popup has a second problem. The `bank_sort2` entry sets `saleType = 0`, which is also the field's starting value, so the 图贝 option changes nothing. It should send 2, and the comment should list the three values: 0 for all, 1 for cash and 2 for 图贝. Tests should open the screen with a string `tid` and check that the request carries that id. They should also check that tapping the second sale entry sends `saleType` 2 and reloads from page 1.